The banner setup in RBHomeFragment, like the banner code in the other fragments, is cluttered. It copies each image path into a one-use temporary before adding it to the URL list. It also names the banner's RelativeLayout params as if they were linear params. Tidy these so the code reads clearly, with no change in behaviour.

Right now the loop copies each bean's getImgPath() into a local url and then adds that to pageUrls. The local adds nothing, so I'll pass getImgPath() straight to pageUrls.add. The variable holding banner.getLayoutParams() is called linearParams, but it is cast to RelativeLayout.LayoutParams. The name misleads, so I'm renaming it layoutParams. The same one-use locals appear in the banner loops of HomeFragment, YinDaiFragment, JiGouFragment, ConsultationFragment and TribeFragment, so I'm cleaning them up together for consistency. Some other names in CirCleFragment are misleading too, such as actionBarHeight for a status bar height, or mobile for a user id.

This is a pure refactor. The filter stays exactly as it is: a bean is kept if it is non-null with a non-null getImgUrl(), yet the page URL comes from getImgPath(). That mismatch looks odd, but fixing it would change behaviour, so it belongs in its own change. A quick check is enough: the banner gets the same URLs in the same order, and clicks still line up with mHomeAutoPagerBeanList.